Several test classes repeat the same setup to save places before starting the app: they build a Location with a "/q/zmw:" path, add it to the cached locations, cache them, then reset. This is duplicated and easy to get wrong. Saving places should be one shared test-driver step that every test uses.

In this test's setup I build a Location for zmw 00000.1.03772, add it to LocationDao's cached locations, call cacheLocations, then AppDriver.reset(). TileViewTest does the same in a loop over two zmws. StartAndLoadTest has a private savePlace helper, and SwipeTest has a savePlaces(count) helper. The order matters in all of them: caching before the reset means the app reads the places back from the cache on start, as if a search had saved them. I want that sequence in one place.

I'll add a varargs savePlaces(String...) to AppDriver that does the add-cache-reset sequence. Each caller then becomes one call. SwipeTest can pass a slice of its ZMWS array. This file then no longer needs its LocationDao import. I should check whether the Location import is still used here. While I'm in AppDriver, the search tests jump to the search page by hard-coding setCurrentItem(1). An openSearchPage helper that uses dataset.size() would be more robust, and pickSearchResult can reuse it. The existing tests should still pass unchanged, which shows the behaviour is preserved.